In AppContext, the two-argument reportError uses the placeholder names str and str2, so it is hard to tell which value is the incoming message and which is the text that gets logged and toasted. The method should read clearly, and its behavior and output must stay exactly the same.

The private reportError(Integer code, String str) builds str2 as str, then a space, then code. It passes that to the one-argument reportError. When DebugFlags.enabled is set, it also posts a Runnable to AdHelper.getMainHandler() that shows the same str2 in a short Toast. The comment already says the message comes before the code, but the parameter name str does not say it is a message. I rename the parameter to message and the local to text. Other methods, such as ByteTransformer.transform, CrashFilter.filterThrowable and LoggerHolder.logError, are getting the same kind of renaming.

I keep the behavior exactly as it is. The anonymous Runnable captures the local, so text must stay effectively final and must not be reassigned. A null message will still produce "null 204". I leave the order and spacing alone. No callers change, because the method is private and its signature types stay the same. A test only needs to check that code 204 with "no fill" still reports "no fill 204".